The statistic-kind handling in FieldDataNode relies on bare integers. It uses 0 to mean "no statistic requested" and 2 to mean "count", which is the case where the result type becomes 3. A reader cannot tell what these numbers mean without looking up how StatItem.parseStatKind encodes them. The two places could also silently drift apart if that encoding ever changes. I want FieldDataNode to refer to the statistic kinds by their named meanings, the same ones StatUnit defines. Behaviour must stay exactly the same: a count still yields result type 3, and only one statistic kind may be specified.

Today FieldDataNode treats statistic kinds as raw ints. getResultType returns 3 when statisticInfo exists and its statKind equals 2, and otherwise it returns fieldDataType. The specification parsing starts statKind at 0 and, in the case-2 branch, rejects a second statistic with "限定属性无法解析" if statKind is already non-zero. It then builds a StatisticInfo only when statKind is non-zero. The comment "statistic kind 2" in getResultType says nothing about why 2 is special. The real meaning is that a count produces result type 3.

StatUnit in the executors package probably already defines named kinds, so the plan is to import it and use StatUnit.STAT_KIND_NONE and StatUnit.STAT_KIND_COUNT. Before switching, I still need to confirm that those constants are 0 and 2 respectively. I also need to confirm they use the same encoding StatItem.parseStatKind returns; otherwise the change would alter behaviour. I prefer these shared constants over local private constants in FieldDataNode, because a local copy would repeat the coupling I want to get rid of. The case labels in the specifications switch (the "case 2" for 统计类型) are a different numbering, the specification type, and not a stat kind, so they stay as they are.

No other file needs to change if the constants exist. For tests, I want to pin down four things. A field qualified with a count statistic reports result type 3. Other statistic kinds report the field's own type. A field with no statistic leaves statisticInfo null and keeps its own type. Specifying two statistic kinds still throws the ExpressionException.